Two cursor queries in MediaUtil leak database cursors. MediaExtra.isFileStored() never releases the cursor it opens. The path lookup that queries a video URI abandons its cursor when an exception interrupts it. Repeated calls can exhaust cursor resources and trigger leak warnings, so both cursors should be released.

In the isFileStored check, a cursor `c` is queried, inspected, and its count is logged with the "fc_tmp" tag, but it is never closed. I want to close it right after that log line, because the log still reads `c.getCount()`. If something throws earlier inside the try, the catch only prints the stack trace and logs a warning. That path still needs its own look.

In the video path lookup, `cursor` is declared inside the try. If `moveToFirst()` or `getString()` throws, for example on an empty result or a missing column, the catch can't reach it. I'll hoist the declaration to a null-initialised local before the try. Then the catch can close it, guarded by a null check and `isClosed()`: `query` may have returned null or thrown before assigning, and the normal path probably already closes it, which I still need to confirm. Tests should check that the cursor is closed after isFileStored returns and after a failing lookup, where the result should stay null.